The work order detail screen is hard to maintain. Many calls on live data holders, the fragment manager, dialog builders and the shimmer skeleton views go through single-letter methods such as r, f, k, w, o, n, M, a and O, so it is unclear what the code does when you read it. I want these call sites to use the normal, readable names for those operations. The screen's behaviour must not change. The same cleanup is happening in the related view model and in other detail screens.

Today the fragment reads and writes its LiveData holders through unclear calls. Handlers like onTransitionSelected, onMessageReceived, onCloseRequested and the error-tab handler write null back with r(null). Checks like loadLayoutPattern, showRecordDetails and the link-state methods read the current work order with f(). observeViewModel subscribes with k(owner, callback). The shimmer containers woSkeleton and blueprintSkeleton are started with n() and stopped with o(). Fragment transactions open with w(). Dialog builders use M, a, O, n and C. Reading the code, r does what setValue does, f reads like getValue, k behaves like observe, and M/a/O take a view, build a dialog and show it. The same pattern runs through the view model and the other screens.

So the trouble is readability, not logic. Someone reading onWorkOrderUpdated or hideSkeletons has to guess that o() stops the shimmer. The null write-backs are subtle enough already: the comment on the error handler says selectTab is wired to getErrorLive and writes null back to the same holder, and that only a null check keeps the write from being read as a tab name. That reasoning is hard to follow when the write is spelled r(null).

I am replacing each call with the standard method name directly: setValue, getValue, observe, beginTransaction, startShimmerAnimation, stopShimmerAnimation, setView, create, show, setMessage and setPositiveButton. The alternative would be local helper wrappers around the terse calls. That adds a layer without adding meaning, and it would leave this screen inconsistent with the view model and the other fragments getting the same treatment. A one-to-one rename keeps each line's behaviour and lets reviewers check every site against the obvious meaning. I am not converting every site in this pass. getPendingFlag still writes with r(null). Several observers, such as getBlueprintRefresh, getRecordLive and getPendingFlag, still use k. The transactions still use b, y and k(null), and the builders still use s and, in the transition dialog, C. These remaining calls need a look later, mapped against the same meanings.

Threading needs care. setValue only works on the main thread, while postValue defers. I keep setValue wherever the old call was r, and these fragment write-backs run inside observer callbacks, which are on the main thread. In the view model, the work order update uses postValue, the readable form of the old o(record), so that holder is still updated asynchronously. I also keep each observer's lifecycle owner as it is, whether this or getViewLifecycleOwner(). Changing an owner would change when observers detach and could double-subscribe across view recreation.

The null write-backs still re-notify observers. Every handler that writes null back, such as onTransitionSelected, onMessageReceived, onCloseRequested and the update-failed handler, keeps its null guard. Without that guard it would treat its own reset as a new event. The company, contact and request loaders in the view model also keep their rule: any value in the data or failed holder stops a second fetch.

A test should pin down that behaviour is unchanged. Loading a work order should fill name and summary from getWorkOrderLive. The skeleton shimmer should start during setup and stop when the record loads, when loading fails, and when the blueprint transition returns. Showing a blueprint message should open a dialog with the go-to button, then clear the holder to null without opening a second dialog. The close and error-tab flows should each fire once per real value and never for the null written back.